The action manager has small readability and warning problems. The register overloads that take a LinkerSupport call their parameter "action", which confuses it with the separate action registry. The factory methods newLinker and newAction cast a result that is already typed, which draws redundant-cast warnings. The wanted outcome is clearer naming and fewer warnings, with no change in behaviour.

In ActionManager, both register overloads that accept a LinkerSupport<?, ?> name the argument "action". The two-argument one logs "Trying to register action", puts the object into singleton.linkerMap under the given name, then puts it in again under its class name. With the word "action" used for linkers, it is easy to mistake these for the ActionSupport overloads that feed actionMap. Renaming the parameter to "linker" only touches the parameter declarations and the method bodies. I leave the log message alone, since the rename is meant to be purely mechanical.

In newLinker and newAction, the result of BindScanner.instance().newBean(clazz) is cast to T. Probably newBean is generic over the Class it is given, which makes the cast redundant, but that needs a check. If newBean returns Object, dropping the cast will not compile. The casts on the linkerMap and actionMap lookups stay, because those maps hold wider types. Several other classes are getting the same kind of tidy-up. Nothing about behaviour changes, so the existing registration and newLinker/newAction tests should still pass. Those tests should show that a linker is found by both name and class name, and that the old entry is put back after creation.